The network-availability checks in FindPassActivity's getCode and findPass copy NetworkUtils.checkNet into a throwaway boolean and then compare it with true. This is noisy and inconsistent with clean Java style. The checks should read as direct conditions, with no change in behaviour.

In getCode and findPass, the code calls NetworkUtils.checkNet(this), stores the result in a local named b, and then tests b == true before building the JsonAsynTaskXml request. The local is used only for that test, and comparing a boolean with true adds nothing. Passing the call result straight into the if condition means the same thing and reads more clearly. checkNet returns a primitive boolean here, so there is no null or unboxing issue. The call still runs exactly once, before the branch, so the order of side effects stays the same. The else handling and the listeners are left untouched.

The same pattern appears in ContactDetailActivity's getStuInfo and getTecInfo, and probably in other activities as well. I'm changing those too so the style stays consistent, and I should search the project for any remaining "== true" checks. Since this is a pure refactor, no new test is needed. Any existing test should still show that a request goes out when the network is available and not when it is unavailable.